The booking-screen job test for consultations only covers booking with the expert invited and no attachments. Nothing checks the path where a doctor picks several pictures from the gallery before booking. That path can go wrong: a picture may never be uploaded, and then the screen refuses to book with "请等待附件上传完成". We want a test that picks two pictures at once through the add-picture entry, books the consultation, and confirms that the booking succeeds ("会诊创建成功"). It should also confirm that both pictures appear in the picture grid and are marked as uploaded.

The test class already has a private helper, bookWithTheExpert. It signs in as the hospital, logs into IM as 100001, prepares the intent the medical-record screen would pass, and opens ReservationConsultationActivity. It lets the main looper idle for a second, then clicks ll_choice_doctor to pick 张专家 and carries on up to the IM group's creation. The existing tests use it without any attachments. The screen itself can take pictures through ll_add_record_image, and it shows them in the gv_record_image grid as Attachment items with an upload flag.

The concern is multi-select. When the gallery returns more than one picture, they come back as ClipData items, not a single data Uri. If each picture is uploaded only when its grid cell is drawn, then every cell has to be drawn, or a picture is never uploaded. The booking then stalls on "请等待附件上传完成". A test should exercise exactly that: two pictures returned together in one result.

Rather than write a second booking flow, I'll make bookWithTheExpert take varargs Files. That keeps existing callers unchanged and lets them book with no pictures. When pictures are given, the helper clicks ll_add_record_image and takes the next started-for-result intent. It answers with RESULT_OK and an Intent whose ClipData holds a raw Uri per file: the first comes from ClipData.newRawUri, the rest are added as items. Feeding the result through ShadowActivity.receiveResult mirrors what the gallery would do without depending on a real picker. After that I settle, then idle the main looper another second, because the screen ignores a tap that comes too soon after the previous one. Without that idle, the following ll_choice_doctor click would probably be dropped.

The pictures must be real, decodable images, since the screen probably decodes or compresses them before upload. I'll write two small PNGs, 40 by 30 ARGB_8888 bitmaps, into the application cache directory from RuntimeEnvironment, using try-with-resources so the streams close. Using file Uris avoids needing a content provider. The names a.png and b.png are distinct, so the two Attachments cannot collapse into one.

The new test, twoPicturesPickedAreBothUploadedAndTheBookingGoesThrough, books with both pictures. It waits with settleUntil for the toast text to equal "会诊创建成功". That proves the screen did not stop at the waiting-for-uploads message. It then checks that the grid adapter's count is exactly 2, so neither picture was dropped or doubled. It also checks that both items, cast to Attachment, report getUpdateSuccess true. Checking the count as well as the flags matters. If only one picture arrived and uploaded, the booking alone would still pass.

This needs new imports: Activity, ClipData, Bitmap, Uri, GridView, Attachment, RuntimeEnvironment, File and FileOutputStream. The helper's doc comment should mention the pictures. No production code changes here. If the test fails, that points at the upload-on-draw behaviour, which still needs a look in the screen's adapter.